Several screens still behave badly in small ways. Searching the ticket list for something that matches nothing, right after a search that did match, should empty the list and say "No activities found" instead of leaving stale results. Rows in a store's pass list should span the list's width and be at least finger-sized (48dp tall) so they are easy to tap. The pass detail screen, like other screens, should show its title once in the app bar, not twice. These are user-facing polish items the tests should hold in place.

The tests build on existing helpers: ticketList opens the list, titles reads its rows, row and tapTo drive the store pass list, and SignedIn.await polls until a condition holds. Other screens show that a doubled title was real: the account upgrade check used to expect "Verify your data" twice in a row in the decor view. So I want each app bar to carry a single title and every screen's test to say so. For the pass detail screen, I read the whole text of the app bar's root and require it to equal the pass_detail_title string after trimming. A second title view anywhere in the bar fails that.

For the empty search, the risk is a list that keeps its previous rows when the new result is empty, and an empty view that never comes up. The test searches "Zoo", waits for one row, and checks the empty view is hidden. Then it searches "zzqx" and waits until the empty view shows and the recycler has no children. The search key only answers once a second, so I wait 1100 ms between the two searches. Without that wait the second search would be dropped, and the test would fail for the wrong reason. I drive the search the way a user does: set the text on the search input's EditText and fire IME_ACTION_SEARCH on it. I keep that in a small helper, ticketSearch, next to the test. The empty view's text must start with "No activities found" followed by a newline. Any hint that follows it is left free.

For the store pass rows, I check the first row before tapping it. Its width must equal the list's width, and its height must be at least 48 times the display density. The failure message carries the pixel height so a shortfall is easy to read. Then the existing flow goes on: tap through to PassDetailActivity and wait for its store data.

The matching screen fixes probably sit in other files: the layouts or bars that drew a second title, the ticket list's empty handling, and the row layout. They need a look alongside these assertions. The sibling tests get the same single-title check, and the coupon search gets its clearer empty message.